The song and playlist click handling, plus several list adapters and navigation listeners, call callbacks, row refreshes and navigation through short names like `i`, `d`, `e` and `k`. That makes selection and menu-hiding logic hard to follow and check. These calls should use the standard, self-describing names, with behaviour unchanged.

When a playlist is picked, `PlaylistSelectAction` passes the song from the selected `AudioSongAdapter` row and the playlist to `serviceHolder.provider.i`. It then reads `selectedPosition`, clears that field, and calls `d` with the old position so the row rebinds without its menu. The order matters: clearing before the refresh is what hides the menu. I am keeping that order and only switching the calls to `invoke` and `notifyItemChanged`. Those names state the intent directly, which is better than leaving the short names and explaining them in comments.

The same renaming is needed in `BackPressCallback`, both key adapters (`notifyItemChanged`, `getAdapterPosition`) and the click listeners (`invoke`, plus `NavController.navigate` with `NavOptions` in place of the unclear `a1` types). Other call sites probably need the same sweep. A test should check three things after a playlist click: the provider receives the song and the playlist, `selectedPosition` ends up null, and the old row is refreshed with its menu hidden.